The speed editor binding, like its neighbours in the same binding package, finds its child views through a project-local lookup helper. The helpers are not uniform: some bindings use one from a `views` package and others one from a `v2` package, with different method names. I want every binding here to use the standard AndroidX view binding lookup instead. Bind must behave as it does today. The same views must be found in the same order. A missing view must still be reported by its ID, and a view of the wrong type must still fail with a cast error.

Today `SpeedEditBinding.bind` walks a deeply nested chain of lookups. Each step sets `id` to the next `EditorUiIds` constant, calls `views.ViewFinder.findViewById(view, id)`, casts the result to the expected widget type and checks it for null. The order is panel, icon, title and value texts, row, the two icons, the three frames, curve, range, thumb, progress, then labels 1 to 5. The root is cast only after all of those are found. The sibling bindings do the same job with other entry points. `EditorPanelBinding` uses `v2.ViewFinder.findView`, `EditorPanelBinding2` uses `v2.ViewFinder.findChildView`, and `EffectListBinding` uses the same `views` helper as this file.

That spread is the real problem. There are two helper classes with three method names, all doing essentially the same lookup. The AndroidX view binding library already provides `ViewBindings.findChildViewById`, and generated bindings use it for exactly this purpose. Moving every binding onto it gives one lookup with known behaviour. It also makes these hand-written bindings read like generated ones. After that, the local helpers may have no callers left.

For this file the change is mechanical. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findViewById` call with `ViewBindings.findChildViewById`, keeping the arguments the same. `findChildViewById` is generic in its return type, so the explicit casts are not strictly required. I keep them anyway. They match the surrounding style, and the comment about `SpeedCurveView` and the custom views relies on a wrong class failing with `ClassCastException` at that cast. That comment stays accurate because the cast is still there. `EditorPanelBinding` already relies on inference and needs no casts, which is fine. I'm not rewriting the nested-if structure into the labelled-break style; that would be churn unrelated to the goal.

The edge case I need to watch is what exactly gets searched. As I understand the library, `findChildViewById` looks through the root's children, each with its own `findViewById`, and does not match the root itself. I still need to confirm that `views.ViewFinder.findViewById` behaved the same way. If the old helper could return the root when it carried one of these IDs, a layout like that would now fail to bind. That seems unlikely here, since the root is a `LinearLayoutCompat` cast separately at the end. A root that is not a ViewGroup would also now yield null at the first lookup and report `speedPanel` as missing, before any cast. The old behaviour there needs a check too. The missing-view reporting itself does not change: `id` is still updated before every lookup, so the thrown message names the first view that failed.

Beyond this file, the other bindings in `app.ui.binding2` get the same treatment. The module probably needs the viewbinding artifact on its compile classpath if it isn't already there; the build file needs a look. Once nothing references `views.ViewFinder` or `v2.ViewFinder`, they can be removed, but I'll search the whole project for callers first.

A test should inflate or build a tree holding every expected ID with the right widget types and check that bind returns a binding with each field set to the matching view. It should remove one view at a time and check that the exception names that view's ID. With two removed, it should name the earlier one in the documented order. It should also put a plain view under a custom-view ID and expect `ClassCastException`, and give a non-`LinearLayoutCompat` root with all children present to confirm the root cast still fails last.